Tests look up the audio offer notification by the bare number 2001 and pass a bare 2 as the removal reason. If the app's notification ID ever moves, these tests would quietly read the wrong notification. They should refer to the app's own ID and the platform's named reason instead.

Right now the app-start test in AppStart fetches the offer with getNotification(2001). AudioOfferTest does the same in its shown and tap helpers, and it calls onNotificationRemoved with a literal 2 as the reason. Each of those numbers is a hidden copy of something the production code or the platform already defines. If the ID changes in one place and not here, getNotification returns null. The app-start test would then just print "none", so a wrong ID goes unnoticed instead of failing. I want the tests to use AudioOfferNotification.ID from the overlay package, and to pass REASON_CANCEL from NotificationListenerService in place of 2.

In this file that means one new import and one lookup switched to the named ID. Everything else stays the same: the bubble-window printout, the title and text formatting, and service.destroy(). The swipe-away case in AudioOfferTest should still send a cancel reason, and REASON_CANCEL states that intent plainly. I should still grep for other literal 2001 uses in the tests.